Compose content lambdas such as FavouriteIconContent implement a project-local two-argument callback interface that lives under a database binding package. That coupling is wrong for UI code. The callbacks should be standard Kotlin two-argument function values, so the runtime and other callers accept them directly.

FavouriteIconContent takes a Composer and a changed flag in its invoke method. It draws either one saved-place kind, for variant 0, or the collapsed toggle, where kind may be null. It does this by implementing app.db.binding.TwoArgCallback, a database-binding type that has nothing to do with composition. The same interface appears on many recomposition callbacks and suspend lambdas across the UI. So the fix is to point all of them at kotlin.jvm.functions.Function2, not to add another adapter. Sibling classes that take the one-argument StatementBinder switch to Function1 the same way.

For this file, the import changes, along with the implemented interface and the override comment. The invoke body and its two-Object signature stay as they are. Some siblings implement g instead of invoke, so I still need to check that each of them satisfies Function2's method. A test should build FavouriteIconContent for variant 0 and for another variant, pass it wherever a Function2 is expected, and check that it composes without a ClassCastException.